Callers of the medal home badge service are forced to do extra work. To report a badge they must pass both a success and an error callback even when they only want to fire the report. The "is first history badge" query can hand them a null, so each caller needs its own null check. Either callback in reportBadge should be optional, and leaving one out should simply do nothing. The history query should always give a plain number, 0 when the server succeeds without data. The service should also build against the logging utility's current package.

Today reportBadge takes non-null onSuccess and onError lambdas. A type other than 1 or 2 is rejected at once, without a request, and onError runs on the calling thread. fetchHistoryBadgeIsFirst hands an Int? to onSuccess. On a successful response with no data, dispatchHistoryBadge passes response.data?.isFirst(), which is null. So "no data" leaks to every caller as a null they must handle. dispatchReportBadgeData is typed as if the data in a successful reply could never be null. The XunLogUtil import also points at the old log package, which has to follow the utility to base.utils.log.

For reportBadge I make both parameters nullable function types. At the top of the method I shadow them with non-null locals that fall back to an empty lambda. I prefer this to null-checking at each call site because everything below keeps working unchanged: the early rejection for a bad type and the private dispatch helpers can keep their non-null signatures. I also prefer it to default parameter values, because callers that may be written in Java cannot use Kotlin defaults but can pass null. For the history query, a success with no data becomes 0 through an elvis on response.data?.isFirst. I read isFirst as a property now, so how HistoryBadgeData exposes it still needs a look. The report-data helper's response type becomes BaseDataResponseBean<BadgeCardModel?>?, so the code is honest that data may be absent. I still need to confirm that the body of that helper handles the null case.

The override signatures only compile if IMedalHomeBadgeService changes in step: nullable callbacks on reportBadge and (Int) -> Unit on fetchHistoryBadgeIsFirst. Existing callers that check for null in the history callback will then see a redundant check. Callers that pass lambdas to reportBadge keep working.

Edge cases to cover are an invalid type with both callbacks null, which must return quietly without a request or a crash, and a network or business failure with onError null. Tests should pin these down. reportBadge with type 3 and null callbacks neither throws nor sends a request. With a real onError it calls that handler synchronously. fetchHistoryBadgeIsFirst gives 0 on a successful empty reply, passes the server's isFirst value through when data is present, and still routes a null response and a business failure to onError.